In the order-messages list, a message whose goodsImage is missing or empty can still show a picture. When a row is recycled, it keeps the product image of whatever order it showed before. A row with no image should show no picture, so users are not misled about which product an order is for.

In MessageOrderAdapter's bind step, Glide loads goodsImage into holder.ivProduct only when TextUtils.isEmpty says the value is non-empty. Otherwise the ImageView is left alone. RecyclerView reuses view holders, so a row that earlier held a message with a picture keeps that drawable when it is rebound to a message without one. To fix this, the empty case needs an else branch that resets the view. I use Glide.with(ctx).clear(holder.ivProduct) rather than setting a null drawable by hand. Clearing through Glide also cancels a load still pending for the view's old target, so a late response can't repaint the old picture after the rebind.

The test needs to pin down this reuse. The first row shows a message with an image, and we wait until its drawable is non-null. Then a newer notice without an image arrives. After a pull-to-refresh there are two rows, and the first row's ivProduct drawable must be null. The test helpers probably need a local server so the image URL actually loads.